In GameController, the method that stores the game state and writes progress to the option store is named pauseGame. The name misleads, because nothing calls it to pause. It runs when a level is completed, on game over, when quitting to the menu, on restart, on leaving the options screen and when the app exits. Readers of those call sites and of the comments that mention it expect a pause and not a persisted save. The method should get a name that says it saves, and the comments that refer to it should match. Behaviour must not change.

The method that GameController now calls pauseGame is short. It calls storeGameState() and then settings.saveOptions(), and its doc comment already says "Store game state and save progress in option store". It is called from many places: when the player reaches the exit, once die mode 36 has timed out, from message status 3 (then status 2 loads the next level), from statuses 4 and 5 (exit to menu, credits), from the pause menu's restart and end entries, from the options "back" entry, and from the exit path before returning false. None of these callers pauses anything. Most go on to unload the level or leave. So the name is simply wrong about what the method does.

I'll rename it to saveGame. That matches the doc comment and sits well beside loadSettings. I thought about keeping pauseGame as a thin alias, but that keeps the misleading name around. The method is public, so anything outside this class that calls it probably needs a look to make sure nothing else breaks. The comments that name it also have to follow. One says startNewGame rewinds progress to level 1 before the save. Another says restart reloads the level that was just saved. Both should name saveGame. The closing marker comment on the method changes too. The same cleanup is running elsewhere: collisionLayer becomes hazardLayer, loadDeads becomes loadHazards, loadAlien becomes loadCyborg. So this fits a wider pass on naming.

Edge cases are about order, not logic. The exit-to-menu and restart paths must still save before unloadLevel(). The restart path depends on status 0 reloading the level that was just stored. The app-exit path must still stop music and save before returning false. The options "back" entry also calls this save even while the game is running, and it should keep doing so. A pure rename keeps all of that order.

There is no new behaviour to test. The project must build, and the play tests should still pass, including the one that checks OptionsStore.level after play. That test confirms progress still persists through the renamed method on level completion.